The activity refers to the ad classes and the banner container layout by their full package names, while other types in the same class, such as AdRequest, use short names. This makes the field declarations and the banner-loading code noisy and inconsistent. The code should read cleanly with simple names, and ad behaviour must stay exactly the same.

Right now MainActivity declares the interstitialAd field as com.google.android.gms.ads.interstitial.InterstitialAd and adView as com.google.android.gms.ads.AdView. In loadBanner it spells out android.widget.RelativeLayout for the container and com.google.android.gms.ads.AdSize.BANNER for the size, yet it uses AdRequest.Builder unqualified. Nothing is broken. The qualified names are just clutter, and they make the class look as though it has to tell apart clashing types. I only want to swap in simple names. The calls stay as they are: destroy, setAdUnitId, setAdSize, addView and loadAd.

For this to compile, the file needs imports for InterstitialAd from the interstitial package, AdView and AdSize from the ads package, and android.widget.RelativeLayout. I still need to check which of those are already imported and add the missing ones. I also need to make sure no other import uses the simple name InterstitialAd, AdView or RelativeLayout. If one does, the full names were there on purpose and must stay. No new test is needed. A clean build plus the existing banner and interstitial behaviour is enough to confirm it.